The mini video-call screen has two problems. It ignores the caller's orientation choice: a portrait call does not stay in user portrait, and landscape is not kept either. Also, when a second remote stream arrives in a call, for example when a peer rejoins, the screen fails instead of showing the extra video. Calls should keep the orientation they were opened with, and they should keep working when more peers join.

In onCreate the activity first asks for landscape or user portrait, depending on mLandscape. Later, after the window flags and the feature request, it calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. The last request wins, so the caller's choice is always overwritten with LOCKED. I'd rather keep the lock as a baseline than drop it, so I'll move it ahead of the mLandscape branch and say why in a comment.

addRemotePeer runs on the UI thread. Each time, it adds a new renderer to vRemoteVidLayout and then adds vRemoteVidLayout to vVidLayout. The second time a peer arrives, the container already has a parent, and Android throws in that case (IllegalStateException, the child already has a parent). I could create a fresh container for each peer, but the existing design is a single remote container that collects renderers, and the javadoc says the remote area appears once a peer arrives. So the right fix is to attach the container only when getParent() is null. Every new renderer still gets added to it. I'll reword the javadoc so it says the container is attached when the first peer arrives.

A test should check that a portrait call's requested orientation is SCREEN_ORIENTATION_USER_PORTRAIT. It should also feed addRemotePeer a second stream with a video track during an active call and check that the screen gains one more SurfaceViewRenderer without crashing. A landscape call should report landscape too, but I'd need to check how the test harness sets mLandscape.